Many of our Dagger modules name their @Provides methods generically: provideTracker, provideLocalRepository, provideNetworkRepository, provideNetworkService and similar. The same names repeat across feature modules such as human banking, AB testing, SIVT and one-time payment. That makes the providers hard to tell apart in generated code, stack traces and search results. Each provider name should say which feature and type it supplies. Injection behaviour must not change.

In the human banking module, the tracker, the escalation manager observer, the local and network repositories and the two Retrofit services all have names that could belong to any feature. The methods are plain bindings that return the injected implementation or call retrofit.create. Dagger resolves them by return type plus the @Named qualifier ("local", "network", "gateway", "blogLydia"), not by method name. So renaming is purely for readability and for uniqueness when these names sit side by side. The fix I'm choosing is to prefix each method with HumanBanking and keep every annotation, qualifier, parameter and body as it is.

The network repository is a small judgment call. The qualifier stays "network", but I'm naming the method provideHumanBankingRemoteRepository, which matches the "Remote" wording already used for loans elsewhere. The qualifier strings must not change, because consumers inject by them.

I also want to check whether anything calls these provider methods directly, such as tests that instantiate the module. Those callers would need updating. Dagger-generated factories are probably regenerated from the new names without trouble.

The same renaming pattern goes across the other feature modules, so they can all be reviewed in one sweep. A test only needs to confirm that the graph still compiles and that each qualified binding resolves to the same implementation as before.